When the music instrument is active and a mode code comes in (M0800 colouring, M0700 photo play, M0600 quiz play, M0500 speaking play), the app enters the mode but the instrument stays on. Later item keys in that group, such as M0801, can still be treated as instrument notes. Entering any of these four modes should end the instrument, so that later keys act as normal item keys.

Today, group 5–8 codes with key 1–8 go to ProcessItemKey. The four mode codes are matched by exact string in separate branches. Those branches enter the modes through KeyDrawingModeEnter(55), KeyPhotoModeEnter(56) and keyProcessBooks_02_temp(57 or 58), but none of them touches mGameView.mThread.mbMusicInstrument. So once an instrument code such as M0304 has turned the flag on, a mode code leaves it on. The later M0801 probably still triggers the instrument sound handling elsewhere.

I'll merge the four string checks into one branch that mirrors the item-key branch above it: nGroup 5–8 with nKey == 0. That branch clears mbMusicInstrument first and then dispatches by group. This keeps the "mode ends instrument" rule in one place, instead of repeating the flag reset in four branches. The mode numbers per code stay exactly as before.

The test should send M0304 and then M0800. It should check that m_nGameStartOrNot is 101 afterwards, so drawing mode was actually entered. Then it sends M0801 and asserts that mnMpSystemSound is not 165, meaning the instrument no longer responds.